The Javadoc in PlayersJobsTest still carries internal job codes such as "P1" and "P2" in the class comment and in several test comments. Readers who don't know that scheme can't make sense of them, and other test classes carry similar codes (L1–L3, M1–M3, X1, X2, H1). The comments should describe what each test covers in plain words, with the codes gone and the text otherwise unchanged.

Several Javadoc comments in PlayersJobsTest start with or contain job codes. The class comment says "P1 play a web, audio…" and "P2 a downloaded SCORM package's results". The test comments begin "P1 from home's course list", "P1 PDF and P2 SCORM offline" and "P1 images". These labels point to a numbering scheme kept outside the code. They add nothing a reader can look up here, and they go stale if that scheme changes. The rest of each sentence already says what the test does, so dropping the prefix loses nothing.

I am only editing comments: I remove the code and capitalise the first word where a sentence now starts there ("From", "PDF and SCORM offline", "Images"). I leave the rest of the wording alone so the descriptions stay accurate, and I don't rewrite sentences beyond that. The same cleanup goes into the sibling test classes (library, onboard_comp, sdk, career_vign, and probably others) so no stray codes remain. In the SDK class, removing "F1" leaves a bare parenthesis, and that sentence probably needs a second look. No behaviour changes, so no test needs to change. Compiling and running the suite just confirms that the comment edits broke nothing.